After the star board is resized or laid out again, for example on rotation or a window change, taps can land on the wrong spot or miss. The tap handler keeps using the old geometry. Taps should always match the board as it is currently drawn.

In TableroEstrella the tap handler is a pointerInput keyed only on alTocar and estado.turno. Inside detectTapGestures it compares the tap with sitio and with lado, which come from the measured anchoPx and altoPx. pointerInput only restarts its block when a key changes. So when the layout changes size but the callback and turn stay the same, the coroutine keeps the values it captured at the start. Taps are then tested against stale positions. The zoom graphicsLayer does not matter here, because taps arrive in unscaled coordinates.

The simplest fix is to add anchoPx and altoPx as keys, so a new size restarts the detector with fresh geometry. I could instead read the values through rememberUpdatedState, but keys match how the backgammon board and TerrenoRacimo are handled. I'm updating both of those the same way, so the pattern stays consistent. A test should resize the board and then check that a tap on a point resolves to that point's new position.